Several public static methods in CommonServiceUtil have boolean parameters whose names don't say what they mean. flushPendingTasks takes "mode", setDomainAddressAvailable takes "avali", and setHostAvailable takes "ack". Anyone reading a call site or the doc comment has to dig into the method body to learn what true does. The parameters should say plainly whether tasks are flushed synchronously and whether an address or host is being marked available. Behaviour must not change.

In flushPendingTasks, the boolean decides whether each pending TraceEvent gets setSyncTrace() before postponeStatisticsTask runs on it. So it really means "send synchronously", but it is called "mode", and the Javadoc repeats that name. setDomainAddressAvailable passes its flag straight to remoteService.setDomainAvailable, or to DomainManager.getInstance().setAvailable when the service isn't bound or throws RemoteException. That flag is spelled "avali", which looks like a typo. setHostAvailable does the same with remoteService.setAddressAvailable and HostManager, but its flag is "ack", which hints at an acknowledgement the code doesn't do.

I'll rename these to "sync" and "available", since those say what the values control. I'll also update the doc comment on flushPendingTasks so it uses the new name. Another option is to replace the booleans with enums or split each method in two. That would change the public signatures and every caller for little gain, so a plain rename is enough here. Java parameter names aren't part of a method's binary signature, so callers elsewhere in the project don't need to change.

Each renamed identifier must be replaced at every use in its method. That covers both the remote path and the local fallback in the two availability methods. A stale "avali" or "ack" would fail to compile, so the compiler catches any I miss. No test should notice a difference. If there are existing tests for the sync flag being applied and for the fallback paths, they should still pass unchanged.